The card-payment amount step still builds its transaction from the old bill model and the old payment-info type. The rest of the card flow, and the token flow beside it, now expect the newer card transaction and the shared bill model. The card path needs to produce what its downstream handlers expect so a card payment can complete.

Today `AmountSubscriber` takes a `PaymentInfo`. From a pair of amounts it builds a `CardPaymentTransaction` whose `BillData` comes from `sdk.payment.model.data`, with payer and merchant left null, and hands it to `presenter.onSuccess`. `CardPaymentCallback.onSuccess` now casts its result to `CardPaymentTransaction2` and branches on `transaction.bill.commission`. So the object this subscriber emits no longer matches what that callback casts to, and the cast would probably fail at runtime. `TokenCreationCallback` already takes a `CommissionRequest` and uses `app.bill.BillData`.

I will align this class with the token flow. It switches to `app.bill.BillData`, takes a `CommissionRequest` as its `paymentInfo`, and builds a `CardPaymentTransaction2`. It keeps `pair.first` and `pair.second` in that order, keeps `payeeId` and `cardNumber`, and still leaves payer and merchant null. The early-return path stays as it is. Every place that constructs `AmountSubscriber` has to pass a `CommissionRequest` now, and I still need to check where those callers live.

A test should feed a pair and check three things: `onSuccess` receives a `CardPaymentTransaction2`, its bill carries the two values in pair order, and `payeeId` and card number come from the request.